BrokerRefreshTest's toast checks are fragile. They read only the most recent toast and clear the toast record by hand before one step. Toasts from screens or earlier steps that are still running can land at the wrong moment, so the test can fail even when the broker refresh behaves correctly. It should check only whether the toast for each step was shown.

Today the broker-refresh test checks "账号已冻结" and "网络连接失败，请检查网络" by comparing each one against ShadowToast.getTextOfLatestToast(). Before the 4002 "登录已过期" step it calls ShadowToast.reset() and then asserts that the latest toast is null. This depends on nothing else posting a toast in between. That is probably fragile: the shared test bases are starting to close their started activities after each test because late answers and events from those screens can leak into the next test. Any toast arriving out of order breaks a "latest toast" comparison, and the null check is even stricter.

I'll use ShadowToast.showedToast(text) instead, asserting true for the frozen-account and network-failure messages and false for the expired-login message. That drops the manual reset and swaps the assertNull import for assertFalse and assertTrue. The negative check is now narrower: it confirms that the expired-login message is never toasted, not that no toast appears at all. That matches the behaviour I want, since the 4002 path must stay silent while the others show their message. The broker name should still read "张三丰", and the recorded "fail" results stay as they are.